In the export-all spreadsheet code, every Date and Number cell re-applies its data format to the shared cached cell style on each cell written. The style is already cached per format pattern, so doing this per cell is wasted work on large exports and keeps the cache from being a simple build-once store. Each style should be set up once, when it is first needed, and reused as-is afterwards.

Right now, for Date columns, the code looks up an XSSFCellStyle in styleCache by cellStyleType. If none is there, it creates one and caches it. Then, outside that null check, it calls setDataFormat with format.getFormat(cellStyleType) on every row. The Number branch does the same, except its key and format are String.format(cellStyleType, " "), which is computed up to three times per cell. The format string depends only on the cache key, so every call after the first writes the same value again onto a style that all those cells share. I'm moving setDataFormat inside the creation block so a style is configured once, before it goes into the cache. In the Number branch I'll compute the formatted pattern once into a local and use it both as the key and for getFormat.

I'm keeping the existing keying as it is. Date styles are keyed by the raw cellStyleType and number styles by the space-substituted pattern. That keying is correct because the key determines the format exactly, so caching after configuration can't hand back a style with the wrong format. Written cells should look exactly as before. A test should export a result set with several rows of dates and of numbers using two different patterns. It should check that cells with the same pattern share one style whose data format matches that pattern, and that a second pattern gets its own style.